The descriptor interfaces in the `descriptors` package, `MemberDescriptor` among them, are declared against local placeholder types such as `scopes.Scope`, `types.TypeArguments`, `types.SimpleType`, `DescriptorKind` and `ClassOrPackageDescriptor`. These types do not line up with the Kotlin reflection internals that real implementations deal in. This makes the interfaces awkward or impossible to implement without wrapping. `MemberDescriptor` should expose the real Kotlin reflect-internal scope, substitution, type, class-kind and parent-descriptor types, so implementers and callers share one type vocabulary.

Today `MemberDescriptor` extends `ClassOrPackageDescriptor` and returns `scopes.Scope` from `getStaticScope`, `getUnderlyingScope`, `getDefaultMemberScope` and `getMemberScope`. `getMemberScope` takes a `types.TypeArguments`, `getKind` returns `DescriptorKind`, and `getDefaultType` returns `types.SimpleType`. I want these declared against `kotlin.reflect.jvm.internal.impl` types instead. That means `MemberScope` for the scopes, `TypeSubstitution` for the argument to `getMemberScope`, and `ClassKind` for the kind. The override of `getDefaultType` becomes `SimpleType`, and the parent becomes `ClassOrPackageFragmentDescriptor`.

This is a cross-cutting signature migration. `ClassifierWithTypeParameters`, `ClassLikeDescriptor`, `DescriptorWithOwner`, `CallableDescriptorBase` and several others get the same treatment, so the types have to agree across the hierarchy. The `getDefaultType` override is the main one to watch, since `DescriptorWithOwner` is also moving to `SimpleType`. `getModality` is declared here too, and `Modality` and `Visibility` now need explicit imports. I am importing the types rather than writing them fully qualified, which keeps the declarations readable.

`getMemberScope`'s parameter changes meaning from a list of type arguments to a substitution. Every implementer and call site probably needs rework, and that still needs a look. A compile of all implementers is the real test. Beyond that, a check that `getKind` yields the expected `ClassKind` values and that the scope getters return usable `MemberScope` instances would pin the behaviour down.